The DVB-T autoscan fragment has field names that hide what the fields do. The device used for the scan is called `device2`, which suggests a second device that does not exist. `scanAborted` is set from the `silent` flag of `abortScan`, so it does not record whether a scan was aborted at all. `autoscanTask` holds a tuner-stolen controller, not a task. Anyone working on the scan flow or the country-change reboot path has to trace each use to learn what these fields mean. I want them renamed to say what they hold, with no change in behaviour.

Today the fragment keeps three fields with unclear meanings. `device2` is set from `AppGlobals.getCurrentDevice()` in the constructor. It is the device the scan listener is attached to, the device that receives the AUTOSCAN command in `startScan`, and the device detached again in `resetScanUi` and `notifyChannelsFound`. No first device exists, and the reason for the "2" is unclear. `scanAborted` is assigned `silent` in `abortScan`. It is read only in `notifyChannelsFound`, where it decides whether to fill the progress bar and update the UI. A non-silent abort leaves it false, so the name misleads. `autoscanTask` holds a `DeviceStolenController`. `startScan` creates it lazily to call `checkTunerStolen`, and `onPause` uses it to dismiss the controller's dialog.

The problem is readability, not a fault. A reader of `if (!scanAborted)` would expect aborted scans to skip the completion UI. Yet after a non-silent abort they still go through that branch, and only `scanCancelRequested` changes what they show. The comment in `notifyChannelsFound` already speaks of a "silent abort", and the `onPause` comment says the abort there is silent. So the field should be named for that. I'll use `scanDevice`, `silentAbort` and `stolenController`, which say what each field holds.

I considered making these fields private with accessors, since `scanDevice` is package-private and read from outside the fragment. That would widen the change and alter more than naming. A plain rename keeps behaviour identical and is easy to review. I also considered dropping the cached field and reading the device from `AppGlobals` each time. That is not a rename: the current device could differ between scan start and callback, and the listener must be detached from the same device it was attached to.

The rename has to keep every current assignment and read. `resetScanUi` still resets the abort flag to false and detaches the listener from the same device. `abortScan` still sets the flag from `silent`. `onPause` still null-checks the controller before dismissing its dialog. The `DeviceStolenController` constructor still receives the fragment and the scan device, and `checkTunerStolen` is still called with that device.

Other code reaches in. `CountryChangeListener` uses `owner.device2` for a null check, for `getDeviceIntProperty(countryCode)`, for `setDeviceString` with `COUNTRY_CODE`, and to pass it to `promptCountryReboot`. Those uses must move to `scanDevice` in the same change or the build breaks. `autoscanTask` is protected and `scanAborted` private. I still need to search for subclasses or other same-package classes that touch `device2` or `autoscanTask`. Layout files and reflection-based references are worth a quick search too, though I expect none.

No new behaviour needs tests, so compiling the project is the main check. A regression test is still worth having if the scan flow can be driven with a fake device. It should confirm that a silent abort followed by `notifyChannelsFound` leaves the progress bar untouched and keeps `scanCancelRequested` true, so `resetScanUi` restores the controls. It should also confirm that a non-silent abort still fills the progress bar, and that a country needing a reboot still sends the code to the same device before the reboot prompt.